The wrong-question training screen no longer builds against the current shared components. The media picker's setup options, the result-state success check and the web view's ViewPager2 flag are now exposed differently. The screen needs to compile again and behave as before: pictures only, no video, refresh on a successful review, and the web view working inside the pager.

TrainFragment uses three shared APIs whose shapes have probably moved. It calls SelectMediaView.init with showCamera, showVideo and allowMultiChoice all false. It reads isSuccess on the review result as a property. It calls setViewPager2(true) on MyWebView. The picker now seems to take a single hideVideo switch. The result state exposes isSuccess() as a function, and MyWebView exposes isViewPager2 as a property. So I am matching the call sites to those shapes. I am not adding wrappers, since sibling screens like WrongMainActivity, WrongAnalysisActivity and AskReplyDialog are being moved to the same forms.

The risky part is the picker. Passing only hideVideo = true keeps video hidden. I no longer pass anything about the camera or multi-select, so those depend on init's defaults. I still need to check that those defaults don't turn on the camera or multiple choice where this screen used single-pick without camera. A manual check should cover three things. The picker shows no video and returns results through onMediaResult to postMediaResult. A successful review posts "study_all_refer". The web view still scrolls correctly inside the ViewPager2.